The FPV controls widget manager no longer builds against the current versions of the APIs it depends on. The drone-data API, the preferences manager, the exposure telemetry view and the FPV settings tool button have changed how they expose their values. Some values that were properties are now functions, and some setter methods are now properties. The manager should compile again and behave exactly as before: the same orbit inspection subscription, reticle and grid handling, per-key exposure widget visibility, and panel open/close behaviour. The other FPV widgets that use these APIs need the same fix.

Right now `DefaultFpvControlsWidgetManager` reads several values in property style. These are `FpvDroneDataApi.orbitInspectionState`, `preferencesManager.isReticleVisibleForOrbitInspectionCalibration` and `preferencesManager.fpvGridSettings`. It also calls setter-style methods on views: `setIsoWidgetVisibility`, `setShutterWidgetVisibility`, `setApertureWidgetVisibility`, `setEvWidgetVisibility`, `setWbWidgetVisibility` and `setPhotoFileFormatWidgetVisibility` on `exposureTelemetry`, plus `setActive` on `fpvSettingsTool`. None of these forms match the dependencies any more.

The cause is that the declared shape of those members changed on the other side. The orbit inspection state and the preference values are now reached through explicit getter functions, such as `getOrbitInspectionState()`, `isReticleVisibleForOrbitInspectionCalibration()` and `getFpvGridSettings()`. The telemetry view and the tool button now expose mutable Kotlin properties, such as `isoWidgetVisibility` and `isActive`. Kotlin's synthetic property access does not connect these two styles for these declarations, so each call site has to use the form that is actually declared.

I could add extension properties or wrapper setters so the old call style keeps compiling. I'd rather not. That would leave two ways to reach the same value and hide what the API really is. The fix is mechanical, so I am updating the call sites directly. I'm keeping every expression otherwise identical. The `?.flowable` null-safe chain stays, and so do the `subscribeOn`/`observeOn` on the main thread. The reticle logic combining `isReticleSelected`, `isFpvSettingsTool` and the calibration flag stays, as does the grid settings object passed to `applySettingsOnFpv`.

The main thing to watch is whether the new `isActive` property setter and the visibility properties do the same work the old setter methods did. That means updating the tool's visual state and toggling each sub-widget's visibility. This probably holds if the setters route to the same code, but it needs a look. If `getOrbitInspectionState()` returns null, nothing is subscribed, as before. The closing path in `setFpvSettingsPanelVisibility` still calls `goHomeSettingsMenu()` when the panel is hidden.

The same shapes are used elsewhere, so those files need the matching updates:
- `SimpleFpvControlsView`: `isActive`, `getLatestCompassWidgetScreenLocation()`, and `WidgetsSettings.isResetCompassWidgetVisible` now read as a property.
- `OrbitRadiusWidget`, `OrbitPhotosTakenWidget` and `CompassWidget`: the `getOrbit...()` and `getCanTurnDroneToYaw...()` functions. `CompassWidget` also calls `toDJIYaw` as an extension inside `with(DJIYawUtils)`.
- `VisionAssistDirectionsWidget`, `CameraLensSwitchWidget` and `PayloadFpvControlsView`: `isVisionAssistEnabled` as a property.
- `RtkDroneDataApi`: `isRTKConnected()` and `getRTKSetupData()`.
- `WidgetsSettings`: its init.

I'll grep the project for any remaining old-style uses.

Tests should pin down that behaviour is unchanged:
- Reticle visibility: with the settings tool path, a selected reticle means hidden unless the calibration flag is on. With the other path, it means shown.
- The grid settings stored in preferences reach `applySettingsOnFpv` as `GridSettings`.
- Each exposure sub-widget's visibility follows its own preference key.
- Opening the panel marks the tool active and makes the panel visible. Closing it deactivates the tool, hides the panel and resets it to the home menu.

The first check is simply that the whole module compiles.